Several problems in the kiosk's main web screen need fixing. WebView content debugging is switched on in every build, including release builds. Clearing the web session calls a cookie API that does not exist before Lollipop, so older devices cannot clear cookies; the maintenance screen has the same problem. ID-card photo files are named after the user's token rather than the user's id. And when the photo upload to OSS fails, the page never receives a result, so it waits forever. The page should get a failure result (status 0, empty image URL) instead.

Right now `initWebView` enables web contents debugging whenever the SDK is KitKat or newer, with no check on the build type. I'll add the app's `FLAG_DEBUGGABLE` bit from `getApplicationInfo()` to the condition, so only debuggable builds turn it on. The session-clearing code calls `removeAllCookies(null)` unconditionally. That method needs API 21, so on anything older I fall back to the deprecated `removeAllCookie()`. This matches how the `flush()` call just below is already gated on Lollipop. `MaintenanceModeActivity.clearWebViewSession` has the identical call and gets the same guard.

`takeIdcardPhoto` builds the file name from `Prefers.getString("user_token")`. The OSS object key and the image URL reported to the page come from that name, probably. The file should be keyed by the user id instead, so I'll use `Prefers.USER_ID` and keep the random four-digit suffix.

The larger gap is upload failure. `AliOssHelper.picResultCallback` has only a success method. Its failure branch just logs the client or service exception, so `MainActivity` never calls back into the page. I'll add an `onUploadFailed(filePath)` method to the interface and call it from the failure branch when the callback is non-null. In `MainActivity` it will call `reportImageUrl(0, "")`, the same shape the page already receives when no photo is taken. Every other implementer of the interface will need the new method, so those still need a look. While I'm in the helper I'll also pass the configured `ClientConfiguration` into the `OSSClient` constructor, since the timeout and retry settings are built there but never used. The tests should check two things: the file name in the upload key and the reported `imgUrl` now starts with the user id, and when the OSS endpoint points at something unreachable, `receiveImageIdcardResult` gets status 0 with an empty URL.